The app keeps the user's plain password in its saved preferences after login or registration. It should keep only the password's MD5 there. Saved accounts must still log in with one tap from the login screen and through automatic re-login. Separately, credentials brought back to the login screen after a password reset must not be replaced by the older saved account.

Today `onResume` in LoginActivity fills both fields from `gapp.getUser_2()`, and the login request always sends `MD5Util.md5(login_psw)`. Once the saved password is the MD5, the field holds a hash, and hashing it again would send the wrong value. I could track whether the field was autofilled, but the user can edit it afterwards. Comparing the field text with the saved password is simpler: if they match, I send it unchanged, otherwise I hash it. Because I reassign `login_psw`, whatever the success path saves is probably the MD5 too, but I should check where that save happens. A typed password that is itself that exact hash string is a case I accept.

The re-login in GlobalApplication must stop hashing what it already gets as a hash. RegisterActivity must save the MD5, and the test driver's saved user has to match. `onResume` also overwrites a "password" extra passed in the intent, as after finding a password. So I skip the saved-user fill when that extra is present. Tests should check that the preferences never contain the plain password, that reopening the login screen and tapping login succeeds, and that the saved value stays the MD5. The find-password test should now run with the old user still saved.